Across the indexing and scoring code there is small clutter: redundant casts, a doubled semicolon, temporaries that are returned at once, and odd parentheses in path concatenations. The goal is to tidy this so the code reads cleanly, while keeping every computed value and output filename the same.

In Merger, the output paths are built as outInv + "/inverted" + (j)/2 + ".txt", and the same shape is used for the catalog and test paths. The parentheses around j look as if they guard the division, but they do nothing. Division already binds tighter than string concatenation, so j/2 is computed as an int before it is appended. Writing j / 2 without the parentheses gives the same filename and reads more plainly. I am leaving the (j - 1) and (j + 1) forms alone, because there the parentheses are needed: without them the number would be concatenated as a string first.

The other edits follow the same idea. They drop casts to double where the value is widened anyway, inline temporaries that are returned straight away, and remove a stray semicolon. One case needs care. In Algo_JMSmooth, ttf is already a double, so dividing by 20970193 stays floating point. A good check is that the merged file names for a given j are unchanged.